Access entries for users and groups should be able to encrypt an item's data with the modify key and decrypt it with the read key, including text longer than one RSA block. Today any lookup through the "BC" provider fails because nothing registers Bouncy Castle.

The new cipher code on the access control entries asks for "RSA/ECB/PKCS1Padding" from the provider named "BC". The keys are probably read through that provider name as well. Nothing registers Bouncy Castle with the JCE, so those calls would throw NoSuchProviderException before any data is touched. Every DAO, and the connection, comes from the business object manager, so a static initializer there that calls Security.addProvider with a BouncyCastleProvider registers it once, as soon as the class loads. If the provider is already present, addProvider just returns -1, so a second load or another registration elsewhere does no harm. I could pass a provider instance straight to each getInstance call instead, but the string "BC" is already used and would have to change everywhere.

One gap remains. An entry built and used without the manager class ever being loaded would still miss the provider, so I should check the call sites for that case. The test should go through the manager. It should encrypt with a user entry and decrypt with the entry read back, for both a short string and text long enough to need several blocks. It should then do the same for a group entry written with the group's key encrypter. Its group and item ids must come back the right way round now that GroupAccessControl passes them in order.